The db_dialect check in DefaultPoolLifeCycle is too loose. It is meant to accept only a single digit from 0 to 4, but values such as "12" or "234" also pass, so an invalid dialect gets through. Any value that is not exactly one of those digits should be rejected with the usual dialect error, and no pool should be registered.

Right now the guard rejects a dialect only when it is empty or when "01234".indexOf(dialect) returns -1. indexOf matches substrings, so every contiguous run of "01234" passes, such as "12", "0123" or the whole string. The existing comment even says so. A multi-character value then goes on as if it were a valid dialect. What happens to it further on probably needs a look, but it is not a value the check means to allow.

The smallest fix is to also require dialect.length() to be 1 before the indexOf lookup. That keeps the same failure path: the error message is printed and the bare exception drops to the catch, which prints FAILD. I could parse the value to an int and range-check it, but that adds its own exception handling and would also accept forms like "+1" or "01". I'll correct the comment to match. A test should check that "0" through "4" are accepted, and that "12", "01234", "5" and an empty value are all rejected.